The Valvilia product list only ever shows the first page a tab returns. When a tab has more products than its first page, scrolling to the end never brings in the rest. The list should load the next page when its end comes into view, append it, and stop once the reported total is reached.

Today the list fragment shows whatever the first products request for a tab returns, and probably nothing asks for more. Tab t2 on the test server serves one product out of a total of two, so its end is already on screen. I want reaching the end of the list to ask for the next page with the same sort. For t2 that is products?sort=recommend&page=2. The result should be appended to productListCells rather than replacing them. The bound item count also has to grow to match. Once the cell count reaches the total, no further page should be asked for. That guard probably needs to live in the view model next to the page counter. There it can also stop a second request for the same page while one is still in flight.

The test opens t2 and waits for two bound cells and two view-model cells. It checks that both cells are p1, because the stub probably serves the same product for every page. It also checks that the page=2 request was made and that nothing ending in page=3 was.